When creating a room, picking tags on the tag screen and coming back can break the create-room page. The page expects the chosen tags as text, but the tag picker sends each tag's id as a number. The page should take the picked tags as they arrive and show them as chips. It should also record their ids for the new room.

In the event handler's case 1, ChCreateRoomFragment casts event.data to Map<String, String>. It then walks the entry set, adding each value plus a comma to selectedTabs and inflating a chip per key into edt_input_room_tab. The tag picker puts its ids into that map as integers. With the String type, each it.getValue() has a compiler-inserted cast to String. That cast fails on an Integer, so the loop probably throws before any chip shows. The fix is to declare the map and its entries as Map<String, Integer>. The string concatenation then turns each id into digits. The comment's example should change to {"A":3,"B":7} giving "3,7".

I don't convert to strings on the sending side, because the event payload's type is decided by whoever posts it. Matching the receiver to that type is the smaller change. What stays the same: an empty map shows ctv_edt_input_room_tab_is_gone, selectedTabs is reset before the loop so a new pick replaces the old one, and the trailing comma is kept. I should check that every poster of this event uses Integer values. A test should post {"A":3,"B":7}, then check that selectedTabs reads "3,7" with its trailing comma and that two chips are shown.